The image enhancement feature still resolves its labels, tooltips and feature name through the generic Messages.localize helper, and its toolbar icons through IconLoader.getIcon. Elsewhere in the viewer, string lookups now go through Messages and icons through Icons. This feature's strings should come from a lookup that belongs to the image enhancement feature, and its icons from the same icon access point as the rest of the viewer. That keeps the feature consistent with the other toolbar code and keeps its text tied to its own resources. The visible labels, tooltips, icons, ids and shortcuts must not change.

ImageEnhancementFeature builds its ActionDescriptor constants when the class is initialized: the cycle, clear, sharpen and CLAHE actions, plus the drop-down label and tooltip. getName returns the localized feature name. Every string goes through Messages.localize with a key prefixed "ImageEnhancementFeature.". The clear, sharpen and CLAHE icons load through IconLoader.getIcon by file name: "clear_image_enhancement.png", "sharpen.png" and "clahe.png".

The viewer is moving off its older access points. ViewerActions, PanSynchronizationExtender, TaskQueueFrame and ViewingToolBarFactory now fetch icons with Icons.getIcon in place of IconLoader.getIcon. The pan extender and ViewerActions read strings through Messages.getMessage in place of MessageBundle.getMessage. This class is left on the old icon call, and its Messages.localize call is generic where the feature's text belongs to the feature. I want its strings to go through a lookup scoped to image enhancement, ImageEnhancementStrings.localize, and its icons through Icons.getIcon.

I could point this class at Messages.getMessage the way the pan extender does. But these keys all belong to one feature, and a feature-specific lookup keeps them grouped and lets the resource location live with the feature. ImageEnhancementStrings has to exist next to the class with a localize(String) method. It probably wraps the feature's own bundle. I still need to confirm it finds all the existing keys and doesn't fall back to raw key text. For icons there's no reason to differ from the rest of the viewer, so Icons.getIcon with the same file names it is. I need to check that Icons finds these three images where IconLoader found them.

Nothing else in the descriptors changes. CYCLE_IMAGE_ENHANCEMENT keeps its id and its binding to KeyEvent.VK_F. The comment says that id must match the literal in ImageEnhancementActionHandler's switch, so I leave it alone. The sharpen and CLAHE ids still come from ImageEnhancementUtils filter ids. The toggle flags and empty shortcut sequences stay. Only the string lookup and icon source change.

All of these are static final fields, so a failed lookup would fail during class initialization, not when the button is clicked. If ImageEnhancementStrings can't find its bundle, or Icons returns null for a missing file, the whole feature breaks or shows blank buttons. Lookups happen once, so locale changes after class load won't reach the descriptors. That was already true with Messages.localize, as the ViewerActions comment notes for its own fields. Any other place that reads these keys through Messages.localize probably needs the same switch, and I still need to search for those.

A test should load ImageEnhancementFeature and check that getName and each descriptor's label and tooltip match the values the keys resolved to before. It should check that none comes back as the bare key. It should check that the clear, sharpen and CLAHE icons are non-null. It should check that the cycle action still has id "CYCLE_IMAGE_ENHANCEMENT" and the F shortcut.